The message-channel handlers in this dispatcher class still carry placeholder local names. Examples are `booleanValue`, numbered exception variables such as `throwable2` and `throwable3`, and numbered reply lists such as `list2`. These names say nothing about what the value holds, and they don't match the handlers in the sibling dispatcher classes being cleaned up at the same time. The handlers should read consistently and describe their contents, so that reviewing or debugging a channel handler doesn't mean decoding arbitrary suffixes. Behaviour must not change.

Each branch of `j_2` decodes a message, calls into the target API inside a try, and replies with either a success list or a wrapped error. In the branch that sets `client.g`, the decoded boolean is called `booleanValue`. The branch that adds `opened` to `list` catches `throwable2`, and the video-player branch builds its reply in `list2` and catches `throwable3`. The numbering implies some relationship between branches, but there is none. Every variable lives inside its own branch or catch block, so the suffixes only add noise. The sibling handlers in `b0`, `MultiCallbackHandler` and `ChannelResultDispatcher` are getting the same treatment, with names like `value`, `result`, `identifier` and a plain `throwable`.

I'll rename things in place. The boolean becomes `value`, every caught exception becomes `throwable`, and the video-player reply list becomes `list`. I could restructure the handlers into shared helpers, but that would change control flow in code whose ordering matters. The casts happen outside the try, so a bad argument throws before any reply is sent. Keeping the edit to pure renaming leaves that ordering exactly as it is.

The risk to check is shadowing or collision. Each `throwable` is scoped to its own catch. The video-player `list` sits in the outer else branch, while the other `list` sits in a separate webview branch, so they don't clash. It's probably worth compiling to confirm. A test should check two things: a success reply such as the current-position list keeps the same shape, and an exception still produces the wrapped error list.